The product page's view model still depends on the old loans repository, while loan data is now served by the dispatch2 loan layer. The page's per-format loan counts should come from that layer, so the screen shows the same figures as the rest of the app.

Today ProductPageViewModel takes a LoansRepository and reads its selleVexCounts LiveData once, at construction. I want it to be injected with LoanDataSource instead, since that is the abstraction the dispatch2 loan code exposes. The per-format counts there are published as creditsByFormat on MyLoansRepository. As far as I know they are not on LoanDataSource itself, so I read them by casting the injected source to MyLoansRepository. The map type stays Map<ProductShort_OLD.SelleVex, Int>, so observers and getAgeGroups are unaffected.

The cleaner route would be to declare creditsByFormat on LoanDataSource. I am keeping this change to one file, though, so the cast is a known coupling that should be revisited. If the DI graph ever binds a different LoanDataSource, construction throws a ClassCastException. A test should build the view model through the real binding and check that the exposed counts match what the repository posts to creditsByFormat.